The start-meeting preview screen (step 2) no longer builds against the current shared meeting components and the start-meeting view model. Their parameters and state accessors have been renamed or reshaped. The audio-source handling also needs two additions. A wired headset must be a selectable source with its own icon. Choosing a source in the audio picker must actually switch the audio, not only close the sheet. The screen should behave as it does today for permissions, the waiting room, and camera and mic toggles, while handling the newer Bluetooth permission rationale and headset cases without crashing or failing to compile.

This screen drives the second step of starting or joining a meeting. It asks for mic and camera permissions, registers Bluetooth once that permission is granted, and reacts to waiting-room status. It loads the current user's details and renders a local preview, a mic toggle, a video toggle, a camera switch, and an audio-source picker. Today it calls the view model through setter functions: setEnableAudio, setRationale, isRequestedToJoin(), isDeviceBluetoothOn() and registerHeadset(). It also passes arguments to MeetingVideoRenderer, MeetingUserDp, the mic and video buttons, CustomPrimaryControlPanelButton, CircularInfiniteProgressBar and Material3TopAppBar under names those components no longer accept. RequestListUI and AddDeviceConsentScreen are being moved to the same names, so this is one coordinated rename and not a local fix.

For the view model, I write state directly where it is now exposed as state. That means enableAudio is assigned directly and showRationale.value is set. isRequestedToJoin and isDeviceBluetoothOn become property reads. For the user details, I assign currentUserDetail from getCurrentUserDetails() inside the existing IO launch instead of merely touching userDetails. Bluetooth registration moves to CliqMeeting.registerBluetooth(), matching the active-speaker screen, so both screens register the same way. On waiting-room rejection I call navController.popBackStack() directly instead of popOutWaitingUserView. It stays inside launch(Dispatchers.Main), so the existing ordering holds: finish() on the safe-cast activity runs first, and the pop is queued.

The AudioSource and PermissionsRationale enums now carry a headset value and a Bluetooth rationale value. The icon mapping is a when expression, so it must cover every value. I add a branch that maps the headset source to the rounded Headset icon and keep the earpiece, speaker, Bluetooth and NONE branches as they are. ShowRationaleDialog also has to cover the Bluetooth rationale. I group it with NONE as a no-op, because this screen already shows its own Bluetooth prompt through PermissionRequestAlertDialog. That prompt is gated on API 31 and on Bluetooth being switched on, and a second dialog would duplicate it.

The audio picker's callback is renamed to updateCurrentAudioState. I make it pass the chosen source to startMeetingViewModel.updateCurrentAudioState before hiding the sheet, so picking a source actually routes audio. The showAudioSource condition still depends on a non-empty Bluetooth device name. A wired headset alone therefore still will not reveal the picker button, and that needs a look separately.

The container's isFrontCamera parameter becomes MutableState<Boolean?>. The audio-only preview can then pass its selectedSource state straight through, without the unchecked cast and the comment explaining why the null was never read. MeetingVideoRenderer's mirrorVideo is fed isFrontCamera.value. I still need to confirm that it accepts a nullable Boolean and treats null sensibly, since the screen's own isFrontCamera from the view model must also match the new type. MeetingUserDp now takes contact plus explicit alpha, size, colorFilter and onlyRetrieveFromCache values. I pass 1f, 64, null and false, which keeps the avatar fully opaque and lets it load from the network.

A test should check the following:
- Choosing each audio source in the sheet updates the view model and then closes the sheet.
- The headset source shows the headset icon.
- A rejected waiting-room status finishes the activity and pops the waiting view.
- An allowed status starts the group call.
- Granting only the mic enables audio and leaves video off, while granting only the camera turns video on and leaves audio off.
- The Bluetooth rationale produces no dialog here.
- The audio-only preview renders without the cast.